Leaving the scan-select screen early can still leave work running after it is destroyed. If the user backs out just as a scan finishes, the delayed result step still hides the scanning layout and shows results. If they leave within half a second of opening, the path picker still tries to open. Once the activity is gone, nothing queued should run or touch its views.

Right now `onDestroy` only calls `handler.removeCallbacks(pathTicker)`. That cancels pending ticks, but two other delayed steps are posted on fresh `new Handler()` instances, so nothing cancels them. The first is the result step queued when `pendingPaths` runs out, which sets `scanning` to false and switches `scanningLayout` and `resultLayout`. The second is the 500 ms `openPathPicker` call, which needs an attached window for its PopupWindow. Once the activity is destroyed, both can fire on a dead activity.

One fix would be to keep a reference to each extra handler or runnable and remove each one by name. It is simpler to post both on the existing `handler` and clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. That also covers any later step posted there. Timing is unchanged, since only the handler changes, not the delays. The same pattern applies in `ScanFastActivity`, `ScanAppsActivity` and `SplashActivity`, so I update those as well. A test should destroy the activity during the final tick and within the picker delay, then check that neither the result views nor the picker change afterwards.